The hand-written Parcelable creator for FaceDataWrapper no longer builds. It refers to a static CREATOR on FaceDataResponse, which is no longer there, and it passes a nullable Bitmap where a non-null one is needed. The creator needs to compile again and restore a wrapper from a parcel.

FaceDataWrapperCreator.createFromParcel reads a FaceDataResponse through FaceDataResponse.CREATOR and then a Bitmap via readParcelable, passing both to the FaceDataWrapper constructor. Probably FaceDataResponse now gets its Parcelable implementation from kotlinx.parcelize. If so, no CREATOR field is visible from Kotlin source, so that reference fails to resolve. Parcelize exposes parcelableCreator<T>() for this case, and it returns the same generated creator. That keeps the wire format identical and is better than hand-writing field reads that could drift from the generated writeToParcel. readParcelable returns a nullable Bitmap, and the constructor probably wants a non-null one, so I assert with !!.

The edge case is a parcel written without a bitmap. The assertion would throw, which I accept because the writer presumably always includes one. The matching writeToParcel still needs a look to confirm the order: response first, then bitmap. A round-trip test should write a wrapper, rewind the parcel and read it back. It should check that the response fields and the bitmap dimensions match.